Globality's boundaryRayIntersection reports a distance of 0 when a ray starts on the face of the search box and points into it. A ray from the left edge of a unit box heading right should travel the full width to the far side. Border starting points are ordinary inputs, so the distance needs to be correct there and should be covered by a test.

Today boundaryRayIntersection loops over the axes and skips any axis whose direction component is zero. For each remaining axis it computes the crossing parameter for both the lower and the upper bound. It keeps any crossing that is at least 0 and returns the minimum. The comment assumes one crossing is negative and the other non-negative. That holds for strictly interior points but breaks on the border. With p on the lower bound, lambdaMin is exactly 0 and passes the check, whatever the direction. A ray pointing into the box therefore returns 0 instead of the distance to the opposite face.

The fix is to count a bound only when the ray moves toward it: lambdaMin when d[i] is negative, lambdaMax when d[i] is positive. I prefer this to adding an epsilon or using a strict inequality. A strict comparison would break the case that should yield 0, a border point with an outward direction. Checking the sign of d[i] keeps both cases correct, and the comment needs rewording to match.

The method is static and not public, so the test reaches it through reflection. It should use the unit box in 2D with p = (0, 0.5). Direction (1, 0) should give 1, and direction (-1, 0) should give 0.